In the reservation booking flow, the add-on step's Reject and Confirm buttons do nothing when tapped, so a resident cannot go back or move on from the add-ons page. Confirm should advance the booking wizard to its next page, and Reject should also respond, so the booking can be completed.

Right now, in AddonFragment, both btnReject and btnConfirm get empty click lambdas. The buttons look tappable, but nothing happens. The wizard that hosts this page, CreateReservationFragment, turns its pages when reservationSharedViewModel.nextButtonPressed is posted. So for Confirm I post true to that signal, the same way the custom-question page will. I don't pop the child back stack myself, because page order belongs to the wizard. For Reject, I attach the existing PackageFragmentClickListener with this fragment and id 4. I still need to look at what that listener does for id 4, to be sure it is the back action I want on this page.

Below the listeners, the existing code uses the "index" argument to decide whether Reject is enabled. getInt returns 0 when the key is absent. It is unchanged here, so a page created without an index still has Reject disabled. A test should drive the wizard onto the add-on page, tap Confirm, and check that the next page appears.